When more contact or employee search results load while paging through the invitation search lists, the new rows are appended to the data but the list is told the wrong thing. The rows can fail to appear or animate correctly. Appended results should show up reliably as new rows in both lists.

For the paging branch of both handleContactSearchResult and handleEmployeeSearchResult, the code takes the current list size as startIndex. It then appends the new users to contactParticipants or employeeParticipants and calls notifyItemRangeChanged(startIndex, users.size). That notification claims existing rows at those positions changed. But those positions did not exist before, so the item count the RecyclerView expects no longer matches the adapter. That can cause missing rows, inconsistency errors, or wrong animations. The correct signal is notifyItemRangeInserted with the same startIndex and count, which matches what the nearby comments already describe.

I'm keeping the fine-grained notification instead of falling back to notifyDataSetChanged. A full refresh would lose scroll stability and animations for a plain append. The index math is already right because startIndex is read before addAll. An empty users list gives a zero-count insert, which is harmless. A test should load a first page, append a second, and assert the adapter's item count and the inserted range.